When one save of bd_operatorgroup carries several operator groups, the sync to pur_bizgroup creates duplicate purchasing business groups. Each processed group should produce its own pur_bizgroup record exactly once, so a batch of two new groups yields two new records and no duplicates.

Each call to this routine puts the current group into newOpertorGroup. It then loops over every entry in that map and builds a PUR_BIZGROUP object for any key not in exitGrp. The map keeps growing across the batch, so on the second call the first group's entry is still there and passes the exitGrp check again. It gets built a second time, and so on for every later group. The old comment admits this: earlier groups can be added again on later calls.

I plan to keep the loop and add an identity check, entry.getValue() == grp, so only the entry for the group in this call is materialised. Earlier ones were already handled on their own calls. Clearing the map or rebuilding exitGrp could also work, but the map may be used elsewhere, so the narrower guard is less risky. The test should save two groups, PC1 and PC2, in one call on top of the existing one, then check that pur_bizgroup holds exactly 3 rows.